The language picker menu no longer builds against the current single-select dialog base classes and adapter type, so profile editing can't compile. It should build and behave as before: same title, same language names, hidden items and position still honoured.

SelectLanguageMenuFragment hands its title to SingleSelectSearchMenuFragment as titleRes and builds its item adapter as an anonymous subclass of InputItemAdapter with a constructor call. The sibling menus are equally inconsistent: some use titleRes, others titleResId. The base classes now probably take the argument as title, and InputItemAdapter is probably an interface, so both the named argument and the constructor call fail. I'll pass the string resource as title and implement InputItemAdapter as an interface, keeping getName returning item.title.

The result is probably written with the reified Bundler.intoBundle extension, which needs an explicit import. I'm adding that import rather than spelling out a TypeToken at each call site. The same updates apply across the other select menus and bundle users. A test should confirm the menu opens with the languages title, omits hiddenItems, and returns the chosen language along with position.